In the Screen1 form, several static fields passed to the runtime as argument-type lists have misleading names. The equality tests in the menu-selection handler and the ShareMessage call use fields whose names suggest source locations. The MenuItemAdd calls use fields whose names suggest argument values. In fact every one of them holds the list of declared types for the call's arguments. The names should say what the fields hold, consistently, so the handlers can be read without checking the static initializer. Menu building and menu-selection behaviour must stay exactly the same.

Right now `InitializeMenu` clears the menu and adds four items through `callComponentMethod`. The fourth argument on each call is one of `shareMenuItemArgs`, `rateMenuItemArgs`, `moreAppMenuItemArgs` and `exitMenuItemArgs`. `Screen1$MenuItemSelected` compares the selected item against each label with `callYailPrimitive` on `yail$Mnequal$Qu`, passing `shareEqualLocation`, `rateEqualLocation`, `moreAppEqualLocation` or `exitEqualLocation`. The "Compartilhe" branch then calls ShareMessage with `shareMessageLocation`. The static initializer shows what these fields really are. They are `PairWithPosition` chains of type symbols: two `anySymbol` entries for each equality test, two `textType` entries for each MenuItemAdd, and one `textType` for ShareMessage. The doc comment above the declarations already describes them that way.

So the naming is the problem. "Location" suggests a source position, because each pair does carry a file path and an offset. But the position is incidental, and the runtime uses the list as the argument types for the call. "Args" is worse, because the real arguments sit right beside it as `LList.list2("Compartilhe", "compartilhe.png")` and so on. A reader could easily think the label and icon are passed twice. Two naming schemes for the same kind of value also make the two handlers look more different than they are.

I will give all nine fields one suffix, `ArgTypes`, and keep the existing prefixes (share, rate, moreApp, exit, plus Equal, MenuItem or Message). That way each name still says which call it belongs to. I considered one shared constant for all the identical two-"any" lists and another for the two-"text" lists, since their contents match. I am not doing that. Each `PairWithPosition` carries its own offset, and those offsets probably matter for error reporting from the runtime. Merging them would lose that, and it would be a behaviour change, not a rename. For the same reason I leave the `PairWithPosition.make` expressions, the path strings and the numeric positions exactly as they are.

There should be no behaviour change. The declarations stay `static final PairWithPosition`, and they are assigned in the same order in the static initializer, so `anySymbol` and `textType` are still set before they are used. The calls that pass `LList.Empty` as the type list are untouched: StartActivity, MenuClearAll and close application. The fallthrough that yields `Values.empty` for an unmatched item also stays as it is.

Every reference has to change together: the declarations, the assignments in the static block, the four MenuItemAdd calls, the four equality tests and the ShareMessage call. The fields have package-level visibility, so I still need to check whether anything else in the package refers to the old names. I expect nothing does, but the compiler will tell me. The doc comment above the declarations already describes argument types, so it fits the new names without edits.

A test should confirm the behaviour is unchanged. Calling `InitializeMenu` twice should still leave exactly four items, in the order Compartilhe, Avalie, +App, Sair. Selecting "Compartilhe" should share the Play Store link. Selecting "Avalie" and "+App" should each set DataUri and then start the activity. "Sair" should close the application. Any other string should return `Values.empty`. A simple check that the class compiles and its static initializer runs without error also covers the renamed fields.